The save-progress dialog in the product tag upload screen is held in a field called `loadingDialog10`. The name says nothing about what the dialog is for, and the trailing number is unclear. Give it a name that states its purpose. Behaviour must stay exactly the same, so the save and upload flow is easier to follow.

Today `CollocationUploadProductTagActivity` keeps one `LoadingDialog` in a package-visible field, `loadingDialog10`. `showLoading` creates it lazily with the `action_save` string and makes it non-cancelable. `saveData` shows it. It is dismissed in four places: the no-image branch of `saveData`, the null case of `onEventMainThread`, and both callbacks of `TagProductCallback`. That callback reaches into the activity field directly, so the rename has to cover that class as well as the activity. I'm renaming the field to `saveDialog` because the dialog exists only for the save action. I'm not wrapping it in accessor methods, because that would change the structure for no gain.

This is a pure rename, so the null checks, the lazy creation and the dismiss points all stay as they are. I still need to search the project for any other reference to `loadingDialog10`. A full build confirms nothing is missed. No new test is needed beyond checking that the dialog still appears and closes during a save.